During playback, deleting one document can throw the viewer off the page it is showing. When a later document's page is displayed and an earlier, different document is deleted, the view may jump to the whiteboard, or fail when the page number is out of range. Only deleting the document actually on screen should move the view.

Right now removeDocs decides whether the deleted document is the one on screen by taking animSubject's page and using it as an index into the flattened docListSubject list. That page is probably the page within the current document, not a position in the combined list. So with document "2" on page 1, index 1 lands on some other entry, possibly a page of document "1". Deleting "1" then sets removeOther and moves the view to the whiteboard, even though "2" stays listed. If the page number exceeds the list size, pages.get throws.

The anim model already carries the docId it shows, so I compare current.docId with the deleted model's docId and stop indexing into the list. This also removes the range requirement from the Javadoc, which I rewrite to say that deleting the shown document moves the view to the whiteboard. A test should list two documents, show page 1 of "2", delete "1", and check that animSubject still points at "2" and the remaining page count is right.